On devices whose default language is Turkish or Azerbaijani, iHeartRadio live stations are not recognised as live when the play controls are tapped. The uppercase conversion of a station's language tag depends on the device locale: "live" becomes "LİVE" with a dotted capital I, so it never equals "LIVE". Live stations then get pause/resume or the non-live iHeart handling instead of stop/play, and the next button skips the queue path. The "LIVE" check should behave the same under every device locale, whatever case the tag is stored in.

In PlayerClickListener the decision whether an iHeartRadio item is live is made by uppercasing the station's language field with the no-argument toUpperCase() and comparing it to "LIVE". There are four such checks. One is in the next-track path: when the condition holds, the listener fetches the "CurrentQueue" through PlaybackQueueCallback. The other three are in the play/pause handling. One picks stop-versus-play for live streams. The other two are negated and guard the non-live branches that load the iHeart user info from IHeartUserStore. The no-argument form uses the JVM default locale. Under Turkish rules a lowercase "i" maps to "İ", so a tag stored as "live" or "Live" never matches.

The fix is to pass Locale.ROOT to each of these toUpperCase calls, which needs a java.util.Locale import. The tag is a protocol value, not user-facing text, so locale-neutral case mapping is the correct semantics. I considered equalsIgnoreCase("LIVE"). It would also avoid the Turkish problem, since it compares per character and 'i' and 'I' match. I still prefer keeping the existing shape and only pinning the locale. That keeps the four sites visibly identical and leaves the negated conditions easy to read. I don't want to refactor the branch logic itself. The play/stop and user-info behaviour should stay exactly as it is for non-Turkish locales.

The language field could be null. That would throw at these calls both before and after this change, so this change doesn't touch it, but the callers still need a look. Other places in the project may do the same locale-sensitive "LIVE" comparison and probably deserve the same treatment, though only this file is in scope here.

A test should set the default locale to tr-TR and feed a StationItem whose language is "live". With the source set to "iHeartRadio", it should assert that the live branches are taken: the next tap goes through playQueue, and a play/pause tap while PLAYING calls stop. A second case should confirm that a non-live tag still takes the user-info path.